In the queue's `login` method, the user id parameter is called `str`. The method compares the incoming id with the stored `this.userId` and sometimes overwrites it, so a generic name makes it hard to tell which id is which. Give the parameter a name that says it is the incoming id, with no change in behaviour.

Today `login(String str)` turns a null argument into "" and logs it next to `this.userId`. It then decides whether to reload. For a user-scoped queue that is when the new id differs from the stored one. For any other queue it is when `this.userId` is null. A user-scoped queue clears its tasks and stores the argument; any other queue stores "". With the argument called `str`, the comparison and the assignment read ambiguously. Renaming it `newUserId` makes the difference from the stored `this.userId` clear at every use: the null check, the log format arguments, the `equals` call and the assignment.

This is a pure rename, so no logic, log text or locking around `this.tasks` should move. The existing comments about ordering with message 0 still apply as written. Other classes are getting the same kind of descriptive parameter names. There is nothing new to test beyond confirming that existing login and logout behaviour, including null mapping to "", is unchanged.